The slider model keeps its track sizes and paddings in a local `IntState` type. The same type is used in other places for counters, indices and remembered values, and it is separate from Compose's own snapshot state. Because of that, reads and writes may not take part in Compose's snapshot system the way other state does, and the code base ends up with two parallel ways of holding an observable int. Slider size and padding should be backed by Compose's standard mutable int state, so they behave the same way as the rest of the UI's observable state.

Right now `SliderModel` holds four observable ints as `IntState` fields: `horizontalSize`, `verticalSize`, `horizontalPadding` and `verticalPadding`. The constructor creates each one with `new IntState(0)`. The track-bounds computation reads them through `get()`. It picks the vertical or horizontal pair based on `orientation`. It sets max to the size minus half the padding, floored at 0. It sets min to half the padding, capped at max. That arithmetic is correct and should stay exactly as it is. What I want to change is only the state holder.

I'll switch these fields to Compose's `MutableIntState`, created with `SnapshotIntStateKt.mutableIntStateOf(0)`, and read them with `getIntValue()`. That puts them on the same snapshot machinery as the `MutableState` fields this class already uses, such as `pressed`. It also avoids boxing the ints. I could wrap the values in a plain `MutableState<Integer>` instead, but that brings boxing back. I could also keep `IntState` as a thin adapter, but that keeps two parallel abstractions alive. The runtime already provides the primitive specialization, so I'll use it directly.

This can't be done in one file. `IntState` appears in many places, and the type change ripples through all of them. `UploadStateTracker` has `counter`, `history` and `sizeCounter`, with `getValue0`/`setValue0` calls to rename. `DragReorderHandler.index` starts at 2 and must keep that starting value. Remembered values in `PairingHelper` and `ChatComponentsKt` need both their factory calls and their casts updated. `AnimationHolder`, `StateCallback`'s fields and constructor parameters, and a `LinkState.interactions` reference in `SwitchLambda2` also need changing. Every cast and signature has to agree, or there will be compile failures for mismatched signatures and class-cast failures at runtime for mismatched casts. Before I remove `IntState`, I still need to check whether anything else uses it.

For testing, I want cases that pin the bounds math after the swap. One case is zero size and zero padding, which should give min = max = 0. Another is padding larger than twice the size, where max clamps to 0 and min clamps to max. A third is a normal case for each orientation. I also want a test confirming that writing through `setIntValue` on a size field changes the computed range. Finally, `UploadStateTracker.updateSizeCounter` should be checked to confirm it still only grows `sizeCounter` and still toggles `showPanel` correctly.